In the bookshelf repository, the local class that hands the Pager its Room paging source is named as if it were the paging source itself. It is really a factory that makes a fresh source on each call. Rename it so readers don't mistake what the Pager is given.

Inside getUserBookshelf, a local class named UserBookshelfPagingSource extends Lambda and implements Function0 returning a PagingSource<Integer, BookshelfLocal>. It is passed as the last argument when the Pager is built, next to the PagingConfig of 36 and the PageKeyedRemoteMediator. The comment above it already says it is a factory that gives the Pager a fresh Room source on every call, because a PagingSource cannot be reused once it is invalidated. The name contradicts that. Someone skimming the code could think a single source instance is being shared, which is exactly the mistake the comment warns against.

I'm renaming the class to UserBookshelfPagingSourceFactory, along with its constructor and its one use in the Pager. I'm not changing the class's shape or what it captures. It is local to the method, so nothing outside refers to it. Behaviour stays the same, and no new test is needed beyond the existing build and paging checks.